The pay widgets carry a digital-wallet notice flow that nothing reaches any more. PolyNoticeDialog keeps a listener that fills the dialog in on show and reports button clicks and closes. PolyDialog has its own close hook, and the wallet verify view has pay-query and pay-failed entry points. This dead wiring makes the widgets look more capable than the pay flow actually is. It should go, leaving the dialogs as plain views plus the listener types their implementers still name.

Today PolyNoticeDialog holds a PolyNoticeDialogListener. The constructor wires the button so a click calls onButtonClick(0) and a close calls onDismiss(). The overridden show() calls onInit() first, so the listener can fill in the title and message. The only driver of this is DigitalWalletVerifyView. Its showPayQuery and showPayFailed create the notice and attach PayQueryDialogListener or PayFailedDialogListener, and showPayFailed clears the old listener before dismissing. Those entry points are going, so the listener field, setListener, the show() override, the click and dismiss wiring, and getButton all lose their purpose. PolyDialog's setPolyDismissListener is in the same position.

I could keep setListener and the show() hook as a general-purpose notice API. But unused hooks suggest behaviour the pay flow no longer has, and they invite callers to depend on it. I'll remove them. I'll keep the PolyNoticeDialogListener and PolyDialog.OnDismissListener interfaces, because the listener classes probably still implement them and should keep compiling. The constructor's layout, the other overridden method and showLoading stay. The DialogInterface imports become unused in both dialogs and go too, and the class comments need rewording to match. I still need to search the project for any remaining caller of setListener, getButton or setPolyDismissListener. The tests have to move off removed accessors; CouponAndMembershipTest now reads payMoney from getInlinePayParams and finds the membership guide by its position two places above the channel list. The existing coupon and membership tests should pass unchanged in behaviour.